The muscle panel's compose controller still assumes the old layer model: it filters layers through the base class's layer check, shifts the touch indicator by a session offset, and checks the bitmap cache synchronously. The muscle session now keeps its picked materials as stickers in view coordinates, moved, scaled, cloned and deleted through their own handles, and its cache lookup suspends. The controller needs to follow that. Touches must reach the stickers, edit mode must still decide which layers are handled, and adding a material offline must still work when it is cached. The session must also be cleaned up when the view goes away.

Right now `canHandleLayer` overrides the base version that takes a `LayerItem` and combines `session.isEditMode()` with the base check. Touches that no pinch target claims go straight to `super.onTouchEvent`. `drawIndicator` is overridden to draw nothing without a session and otherwise to add `session.getOffset()` to the point. The session's layers are now `ControlledDrawable`s inside a sticker container, and their handles need the raw gesture. The offset is a plain `PointF` that never moves, because the layers already lie in view coordinates. That makes the indicator override pure overhead, so I drop it and let the base class draw. What the base class does when there is no session still needs a look.

For touch, I want the session to see the event first through `handleTouch` and fall back to `super.onTouchEvent` only when it declines or when there is no session. This mirrors how LongLegs hands its session the touch, instead of inventing a separate dispatch path. `canHandleLayer` no longer matches the base signature, so it stops being an override. It takes a `ControlledDrawable` and answers with edit mode alone, still returning false when there is no session. Whatever calls it should probably be checked against the new parameter type. On view destruction I call the session's own `onDestroy()` rather than `releaseSession()`, so the session itself releases what it holds.

The cache check is the awkward part. `isCached` now suspends, so the offline guard, the `addMuscleBean` call and the VIP handling have to run inside a coroutine on `lifecycleOwner.lifecycleScope`. That probably means the controller holds a lifecycle owner. The rule stays the same: offline with an uncached bean posts `R.string.not_network` and returns, while a cached bean is added offline. A VIP bean still sets unlocking required and calls `updateMode()`. The layer-count check against 12 stays synchronous before the launch.

Tests should cover several cases. A touch the session consumes never reaches the base handler, and one it ignores does. With no session, touches go to the base and `canHandleLayer` is false. `canHandleLayer` follows edit mode. When offline, a cached bean is added and an uncached one only produces the toast. A VIP bean flips unlock-required, and destroying the view calls the session's `onDestroy`.